The web screen's activity calls the action bar, the refresh menu item and the location-permission dialog through short, unclear names and writes straight into the dialog builder's inner fields. This cannot be read or maintained, and it probably does not build against the support library the project declares. I want the screen to use the library's public API so it builds and keeps its behaviour: an up arrow on the action bar, a refresh item that shows the loading state, and an explanation dialog with OK and Cancel.

Right now `showLoadingState` and `onPageFinished` act on `refreshItem` through `android.support.v4.view.g.b` and `g.a`. In `onCreate` the action bar gets `ab.c()` and `ab.a()`. The rationale dialog shown before the location permission request is built with `android.support.v7.app.c.a`, and the code then sets `b.a.k`, `b.a.l` and `b.a.p` by hand. The names are unclear. Going by how they are used, they stand for expanding and collapsing the action view, enabling home-as-up and the home button, and setting the message, the positive button, the negative button and the cancel listener.

I plan to replace each call with its public counterpart. `MenuItemCompat.expandActionView` and `collapseActionView` go on the refresh item. `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` go on the `ActionBar`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener(cancelListener)` and `create().show()`. Using the builder methods is better than keeping the field writes, because those fields belong to the library's internals and can change between versions. The positive button's label is not clear from the current call, so I give it the standard OK string. Both buttons keep sending their clicks to the same `listener`, which already tells them apart.

The up arrow needs a handler, so I also need to check that the options-item handling routes home to the helper that navigates to the parent or finishes. A test should check that the refresh item expands while a page loads and collapses in `onPageFinished`. It should also show the permission dialog and confirm that OK, Cancel and a back-press cancel each reach the right listener.